Replying to a comment is out of step with the rest of the comments code. The reply callback still uses the old callback, response and comment data types, and the old list and retry method names. The comment fragment, the comments controller and the replies fragment have all moved to newer ones. Posting a reply should behave as before. A failed post drops the pending row and reports the error. A successful post takes the server's id, refreshes the row and attaches the reply to its parent comment. All of this should happen through the same types and calls the surrounding code now uses.

ReplyCallback is the ApiCallback for a posted reply. On failure it takes the unsent reply row out of the adapter and then tells the caller. It never asks for a retry. On success it clears flag 32 on the placeholder and copies the server's commentId onto the reply's data. Then it walks back from the reply's position, stopping before index 0, to the nearest COMMENT item. If that comment's id matches the reply's parent id, it adds the reply to the comment's replies, bumps likeCount and updates the parent row. The trouble is naming. It depends on a top-level PostCommentCallback with onFailure, on ReplyResponse, PostedComment and CommentItem2, a parentId field, canRetry, discardItem and removeItemIfPresent. BaseCommentFragment now calls onError on its nested PostCommentCallback, and CommentsController works in CommentData with remove, removeAll and refreshItem.

I plan to move every reference over rather than keep adapters or aliases for the old names. The neighbouring classes have already switched, and a shim would leave two vocabularies for the same thing. So the callback field and constructor parameter take BaseCommentFragment.PostCommentCallback, and the failure path calls onError. The response is cast to CommentResult, and both the reply and its possible parent are read as CommentData using parentCommentId. canRetry becomes shouldRetry and still returns false. The failure path uses remove.

The call that deserves thought is removeItemIfPresent. If it really removed the reply row, indexOf(replyItem) would return -1 right after and the parent scan would never run. The surrounding comments talk about attaching and updating, not removing. So it is really a refresh, and refreshItem is the correct mapping, the same one CommentsController uses after it edits a parent. I am keeping the scan bounds, the stop at the first COMMENT whether or not it matches, and the likeCount increment unchanged. Whether that counter is the right one needs a separate look.

The replies fragment has already replaced a removeItemIfPresent call of its own, and other callers of the old callback type need a look too. A test should post a reply under a comment and check three things: the reply's id becomes the server's commentId, the reply is in the parent's replies, and both rows are refreshed rather than dropped. It should also check that a reply whose nearest preceding comment is a different one stays unattached. A failed post should remove the row before onError fires, and shouldRetry should return false.